Putting a connected call on hold is not reflected in the adapter's hold status: after holding, the adapter does not report a call as on hold, and resuming does not reliably clear that status either. UI and call logic that ask whether a call is on hold get the wrong answer. Holding should be reported as held, and resuming should report not held.

The hold and resume paths in SIPAdapter send the request and set the return value when ret_code is at least zero, but they never touch mSipHoldedCall. The adapter has no other record of a held call, so isCallOnhold probably reads that field and keeps reporting whatever it held before. That needs a quick check, but it is the likely cause. The fix belongs right after the request, in both paths. I key the update on call.isOnHold() and not on ret. A non-negative ret_code only means the request was accepted, while the call's own state says whether it is actually held. I could instead work out hold status by scanning the active calls. But the field already exists and other code probably relies on it, so keeping it accurate is the smaller change.

On resume I clear the field only when the call is no longer on hold and is the same call that was recorded. Resuming some other call then cannot wipe out the record of the one that is really held. The test should register SIP and start a call. It should wait until onCallEstablished fires, then toggle hold and assert that isCallOnhold is true. Toggling again should make it false, and the test ends the call afterwards.